In the card plan list, the choice of which rows get the swipe "删除" (delete) menu depends on a view type that happens to share its value with the request code for the adjust screen. It only works by accident, and changing either number would quietly break the other. The delete-menu decision should depend only on the plan row's own type, so the two concerns are independent.

Right now `onCreateMenu` adds the delete item when `viewType` equals `RESULT_CODE_UPDATE` or `PlanBean.SHOW_DELETE_TAG`. `RESULT_CODE_UPDATE` is 1001, and its Javadoc says it is both the request code for AdjustActivity and the swipe-menu view type. The comment in the menu creator says rows of type 1001 or 1003 get the delete item. The 1001 case is probably what the adapter reports for a deletable row. Reusing a request-code constant for it couples two unrelated things, and anyone tuning the request code would lose the delete menu.

`PlanBean` already holds `SHOW_DELETE_TAG`, so the natural counterpart belongs there too. I'll compare against `PlanBean.SHOW_DELETE` and trim the Javadoc on `RESULT_CODE_UPDATE` to say it is only the AdjustActivity request code. I still need to confirm that `PlanBean.SHOW_DELETE` exists and equals 1001, and that the adapter's item view type returns it for deletable rows. Otherwise rows that showed the menu before would stop showing it. A test should check that both deletable types get exactly one delete item and other types get none.